The dishes header and horizontal dishes list take their padding from a scattered set of helpers: `setBackgroundRes`, `setPaddingTop`, `setHorizontalPadding` and `setPaddingBottom` in `app.core.common`. Other screens reach the same result through different packages. Move this binder onto the shared padding accessor and background helper so that padding is set the same way everywhere. The header and list should keep the same spacing and background as today.

Today `DishesLayoutBinder` gives `headerLayout` a `black50` background and calls `asPadding()` on it, then sets its top padding from `DimenIds.margin_large`. It calls `asPadding()` on `dishesList` too, then sets horizontal padding from `margin_small` and bottom padding from `margin_normal`. All of this goes through the `app.core.common` extensions. Other screens do the same work through their own setPadding helpers, which is probably why they are moving to a single `asPadding()` accessor from `app.view.click` with settable `top`, `bottom`, `start`, `end` and `horizontalPadding`. I'll switch this file to that accessor too. I'll import `app.ui.extensions.backgroundRes` under the alias `setBackgroundRes`, so the background call site can stay as it is.

I'll keep the standalone `asPadding()` preparation calls in place, as the other binders do, and assign each side's value on a fresh `asPadding()` call. One thing I'm unsure of is whether repeated `asPadding()` calls return the same state or reset earlier values. The horizontal and bottom padding on `dishesList` are set in two separate calls, so that needs a check. The values still come from `holder.getColorInt(...)` on dimension ids, an odd name that I'm leaving unchanged. A test should confirm the header's top padding and the list's horizontal and bottom padding match the matching dimensions, and that the background is unchanged.